The request-sending code in ApiRequestSender uses throwaway local names such as `s` and `request1`. The same short name `s` holds the signature in one method and the serialized JSON in another. This makes the sign-then-serialize flow hard to follow and review. The locals should get descriptive names, with no change in behaviour.

Right now `fillCommonParams` serializes the request, signs the resulting map with `SignUtil.sign` using the app key, and stores the result in a local called `s` before passing it to `setSign`. The sending method then serializes the request again into another local also called `s`. It turns that into the params map and builds a Volley request named `request1`, which sits right beside the method's own `request` parameter. A reader has to keep track of which `s` is a signature and which is JSON, and `request1` looks like a copy of `request` instead of the outgoing network request. I'm renaming these to `sign`, `json` and `volleyRequest`. Since `fillCommonParams` already uses `json` for its serialized string, the sending method can use the same name, which makes the parallel clear.

This is purely a rename. The order of calls, the params map, the POST method and URL, and the retry policy (no retries, multiplier 1) all stay the same. The comment about serializing again after signing still applies. Related single-letter locals elsewhere get the same treatment. No new test is needed beyond checking that existing request tests still pass and the build compiles.